Trimmed videos and their thumbnails have no dedicated scratch folder under the XOGO directory. The add-asset screen and the player-picture camera flow also expect storage and image-file helpers from the file utility class. Provide that folder, a way to clear it, and those helpers.

Today FileUtil builds paths like the video cache under external storage, but it has no temp folder for trimmed clips and thumbnails and no way to empty one. The reworked add-library screen and the camera code now import FileUtil instead of the old storage and image-file helpers. So FileUtil probably needs to offer what those callers use: a storage path, a way to clear storage, and methods to create and get the player picture file. I add getTempDirectory, a "TEMP" folder under getXogoDirectoryPath that is made with mkdirs on first use and returns a path ending in "/". clearTempDirectory deletes the direct children listed by listFiles.

Rather than copy that logic, getStoragePath, clearStorage, createImageFile and getPhotoFile just forward to the new temp methods or to the existing createPlayerImageFile and getPlayerImageFile. That way each caller keeps the name it expects. listFiles can return null, so that case is guarded. Subfolders inside TEMP are not removed recursively, and a failed delete is ignored. A test should check the trailing slash, that the folder is created, and that clearing empties it.